The party-to-scoreboard-team sync code and its neighbours are wordier than they need to be. Null checks are spread over several lines, team lookups are repeated into locals, and the Russian comments run long. I want these classes tightened into a compact style that reads at a glance. Party behaviour must not change: creating, joining, kicking and leaving a party must still keep each party's scoreboard team matching its members, including across logout and restart.

Right now `PartyTeamSync` gets the scoreboard, looks up the `"party_"`-prefixed team, and wraps each operation in braces. `addToTeam` creates the team when it is missing, and the class comment explains the naming. `removeFromTeamByName` checks that the team exists and that the name is in `team.getPlayers()` before it calls `removePlayerFromTeam`, because that call throws when the player is not in the team. `removeTeam` also null-checks before `removePlayerTeam`. I plan to fold the create-if-missing branch into one line and write the two removals as single expressions that pass the looked-up team straight in. I will shorten the class comment too, and do the same brace and comment tightening in `PlayerPartyData` and `SyncPartyDataPayload`.

The catch is the guards. Without them, `removePlayerFromTeam` gets called with a team that may be null or may not contain the name, and `removePlayerTeam` can receive null. The old comment says the first case throws. Before I drop the guards, I still need to check every call site: kicking someone offline by UUID, the last member leaving, and the team being gone after a restart. I need to know that these paths never reach those calls with a missing team or a non-member. If one does, the guard has to stay.

A test should run a full party lifecycle through create, invite, accept, kick, logout, restart and leave. It should assert the team's players at the midpoint and an empty scoreboard at the end, so any removal that misbehaves shows up.